The Mobility SDK point marker has several problems. Assigning a new value to `icon` after construction does not change what is drawn on the map. A marker created with no position appears at 0,0 instead of staying hidden. When the position goes from null back to a real point, the marker does not come back with the visibility the caller last asked for, because it reads a value that was just forced off. Callers need icon updates to show up on the map, and visibility to behave predictably.

Right now `icon` is a plain `override var` constructor property. Its initial value goes to `mapIconProvider.loadMapIconRef` once in `init`, and later assignments only update the field. `addMarker` needs a point, so a null position falls back to 0,0. Nothing hides the marker in that case, so it shows up at 0,0. In the position observer, a null value sets `marker.isVisible = false`. A non-null value restores `marker.isVisible = visible`, but the `visible` getter just reads `marker.isVisible`, which is already false at that point. So the marker stays hidden for good.

I'll make `icon` a `Delegates.observable` backed by the constructor argument. When the value actually changes, it reloads the bitmap through the provider, and `mapIconProvider` becomes a private val so it can be reached there. Loads run asynchronously, so a slow earlier load could finish after a newer one and overwrite its style. Each callback therefore applies the style only if `this.icon` still equals the icon that started that load, and the load in `init` gets the same guard.

For visibility, I'll add a `requestedVisible` field that the `visible` setter records, and the position observer restores that instead of reading the marker. `init` hides the marker when the starting position is null. The `icon` property has to be declared before `init`, since the initial load's callback reads `this.icon`. Tests should cover these cases:
- A null starting position leaves the marker hidden.
- Setting `visible = true` and then a position shows it.
- `visible = false` survives a null/non-null position round trip.
- Two icon changes in a row, with the first load finishing last, end up with the second icon's style.